ResizableBottomSheet builds on an in-house sheet dialog layer (ph.SheetDialog / ph.SheetDialogFragment) and on fe.DeviceUtils. It reads behaviour fields and the fragment's cached dialog directly. It should sit on the standard Material bottom sheet components and the app's device utilities. The sheet must still open fully expanded, skip the collapsed state, and resize on every resume.

Today onCreateDialog casts the dialog to SheetDialog, sets the behaviour state to 3 (expanded), and writes skipCollapsed as a public field. onResume reads a currentDialog field, then sizes the window when the dialog and its window are non-null. I am moving the class onto Material's BottomSheetDialogFragment and BottomSheetDialog. The behaviour returned by getBehavior() there is a BottomSheetBehavior, and it exposes collapse skipping only through setSkipCollapsed(true), so the field write has to become that call. The fragment also has no currentDialog field, so onResume uses getDialog(), which can return null. The existing null check covers that case. DeviceUtils moves to app.device and keeps its name. Whatever it is called for further down onResume probably keeps its signature, but I still need to check that.

I keep the integer 3 for the state, since it matches the expanded constant. Other subclasses and callers of the old ph classes probably need the same migration, and the Material dependency has to be present. A test should check that the dialog opens expanded, that hiding it skips the collapsed step, and that the window size is applied again after a pause and resume.